The review list call in ReviewListApi still reaches its backend over plain http, as do several other API classes. Every endpoint should use the https scheme so requests work where cleartext traffic is refused and all API calls behave the same way.

Today ReviewListApi builds a POST GsonRequest against a hard-coded request_url that starts with http. It pairs that URL with a TypeToken for ResponseNormal of an ArrayList of ReviewBaikeListResponse, plus success and error listeners that wrap the caller's resultCallback. The only problem is the scheme. If the platform's network policy or the server refuses cleartext, this call probably fails and the error listener fires. The same pattern appears in SchoolClassListApi, SchoolClassDetailApi, BaikeSchoolListApi, SchoolClassProductApi, ReviewProductListApi and ExerciseTrainListFetcher, each with its own literal URL.

The code invites pulling the base URL into one shared constant. I am keeping the change to the scheme in each literal instead, so the host and path stay as they are and the change stays small to review. Any other http URLs in the project still need a search so none are missed. A test should check that the request URL this class sends uses https and that the path is unchanged.